When the ad SDK starts, the ad server's black list and the local-ad rotation config should be refreshed in order. That work has to run on a process-wide scope, so it is not cancelled when an Activity goes away. Other parts of the module cannot reach such a scope today.

ReportHelper lazily builds `processScope` from `ProcessLifecycleOwner.get().lifecycleScope`. That scope lasts for the whole process, which is exactly what a startup refresh needs. The refresh fetches the black list through the report API, logs a warning on a `LoadOutcome.Failure`, and then still loads the ad loop config. Because `processScope` is private, only ReportHelper can launch into it. I could build yet another `ProcessLifecycleOwner` scope at the call site, or wrap the launch in a ReportHelper method. It is simpler to widen the existing lazy property to `internal`. That keeps one shared scope per object and keeps it hidden outside the module. I also import `ConfigLoaderHolder.reportApi` into ReportHelper, probably so it uses the same API holder as the startup job.

`AdLoaders.lifecycleScope` is widened to internal in the same way. Both resolve to the same process lifecycle scope, so whichever one the caller picks behaves the same. I still need to check where the startup job is actually launched. A test should pin down three things. The black-list call comes before the loop-config load. A failed black-list fetch still lets the config load run. The launched work survives an Activity being destroyed.